When a player finishes the last question set of the love quiz and taps the button on the result screen to take another quiz, the app should start over at the first set. It should not try to move past the last set, and the player should land on a fresh question screen.

Right now the quiz position sits in the "set" config value. Tapping BUTTON10 on the Result screen probably moves to the next set. Nothing I can point to ensures that the step after set "4" wraps around, so running off the end is the likely failure. I want to confirm that "4" really is the last set before I make wrapping depend on it. The fix belongs where the next set is worked out: past the final set, it becomes "1" again. That keeps the rule in one place instead of scattering special cases through the Result screen.

The test starts the love quiz and forces "set" to "4" with setConfigValue. It answers ten questions by clicking the first option, letting the UI idle 100 ms between clicks, then waits for the result. After clicking BUTTON10, it checks two things: "set" reads "1", and the current content is a Question. Checking both makes sure the counter wraps and the quiz actually restarts, instead of the app stalling on Result.